The SharedPreferences file names "user_info" and "task" are typed out as string literals in every activity and fragment that uses them. That includes the login, start, setting, password, feedback, volunteer-info, my-info, hour and ranking screens. These screens must agree on the same files and keys to share the login and volunteer state. A typo or rename in any one place would silently break that sharing, so the names should be defined once and referenced everywhere.

Right now the ranking fragment opens "user_info" for the volunteer record and "task" for the cached ranking under "rankInfo". The hour fragment opens the same "task" file for "hourInfo". StartActivity, SettingActivity, LoginActivity and the others each repeat the "user_info" literal. Nothing ties those strings together, so a mismatch would compile and run fine but read empty data. The logout path in SettingActivity would then clear one file while StartActivity auto-logs in from another. I'm moving the two file names into Constants, next to MainApplication in the application package, and pointing every getSharedPreferences call at them. I'm not wrapping access in a helper class, because that would mean touching every read and write site for no gain.

The values must stay exactly "user_info" and "task" so data already stored on devices keeps working. A few call sites pass 0 rather than MODE_PRIVATE; those are the same value, so I'll write MODE_PRIVATE for clarity. The keys such as "rankInfo" and "hourInfo" stay as they are. A test should check that both constants still equal the old literals.